The window code fails to line up with the document reference and invoice record types it uses. It reads a supplier id through `supplierId` and an invoice total through `total`. Those types and the other modules that use them call the same values `idProveedor` and `monto`, which also match the database column names. Two paths are affected: the purchase-document import, which sets the document's supplier and clears its tax and retention rows, and the payment-surplus split. Both should compile and use the same field names as the rest of the code, without changing behaviour.

In the payment-surplus split, a payment row larger than the invoice is cut in two. The code saves `dp.monto`, sets `dp.monto` to the invoice amount, and gives a second `DetallePago` the difference, pointed at the customer's surplus document. It reads that invoice amount as `ftv.total`. In the purchase-document import, `purcRef0` is the matched purchase. The code sets `doc.supplierId` from `purcRef0.supplierId` before `recalculate()`. It also uses that field in the WHERE clause of four deletes: ImpDocFC, RetDocFC, ImpDocNCC and RetDocNCC. Those deletes filter on the `idProveedor` column.

The other modules that take a `DocumentRef` now read the supplier as `idProveedor`: the purchase order service, the stock reports and the SII sender. So the reference type probably exposes `idProveedor`, and `supplierId` on it is a name that no longer lines up. The invoice record used in the surplus split probably carries its amount as `monto`, the same name `DetallePago` uses. I'll switch the reads to `purcRef0.idProveedor` and `ftv.monto`. I won't add aliases on the entity classes, because that would leave two names for one value. The assignment target `doc.supplierId` is a different type, the document being built, so it keeps its name. Only the right-hand side changes.

The surplus split has one edge case. `dp2.monto` is `bd.subtract(dp.monto)`, so it depends on `ftv.monto` being the invoice amount that the comment's example means: 120 against 100 gives 100 and 20. I still need to confirm that `monto` is that figure and not an already-paid or net value. The SQL text stays the same apart from which field fills it, so the deletes still target the same supplier's rows. A test should check that a 120 payment against a 100 invoice yields details of 100 and 20. It should also check that re-importing an invoice or credit note for a given supplier clears only that supplier's tax and retention rows for that number and type.